The double-back-to-exit logic in MainActivity creates a new Timer on every first back press and never keeps or cancels it. If the activity is destroyed within the exit window, the pending task still runs and the static flag can be left set. That timer should be tied to the activity's lifecycle and cleaned up when it is destroyed.

Right now the back handler checks the static backPressedOnce, sets it, shows the "再按一次退出程序" toast, and schedules a ClearLoadingFlagTask 2000 ms later on a local Timer. Each first press allocates a fresh Timer thread that nothing holds, and onDestroy only calls super. So if the activity goes away inside that window, the task still fires on the Timer thread against a dead activity. Because backPressedOnce is static, it is probably left as true for the next MainActivity instance, which would then exit on a single back press.

I'll keep the Timer in a field and create it lazily, only when it is null, so repeated cycles reuse one thread. In onDestroy I cancel it, null it, and reset backPressedOnce to false. A test should check that destroying the activity during the window cancels the pending task, and that a new instance needs two back presses to exit.